The status-effect layout code in EntityInfoRenderer names its count `rows`, but the value is the number of columns the effect icons fill, and the comments also talk about rows. Readers are misled about how the width is worked out. The name and comments should say columns.

Right now the method computes `(collection.size() + perColumn - 1) / perColumn`. That is a ceiling division of the effect count by how many icons fit in one column, so the result is a number of columns. It then returns `effectSize * rows - 7 * pixelSize`. The comment's example (two of them give 50 - 7 = 43 at pixelSize 1) is only consistent if each one is a column. The arithmetic is correct. The only fault is the word `rows`, which points someone checking layout toward vertical extent when this is about horizontal spread.

I'm only renaming the local to `columns` and changing the comments to match. I leave the formula alone, including the trailing 7 px gap and the fact that skipped entries still count. The same method exists in the other loader-specific copies, which also say `rows`, so I rename there too to keep them aligned. Behaviour doesn't change, so existing output should be identical and there is nothing new to test.